The audio player screen can crash or misbehave around playback transitions. If a track finishes before the list of related tracks has arrived, the app crashes instead of simply stopping. Leaving the screen, by backgrounding or pressing back, while a track is still preparing can throw. Every new track leaves the previous progress updater running, and updaters keep running after the screen is gone. The progress bar may also ask an unprepared player for its duration. Playback should move between tracks, pause and close cleanly in all these cases, as the video player should too.

When a track completes, the handler checks whether another related item exists after the current index. It calls audioList.size() without a null check. The related list arrives asynchronously, so a short track can finish first, and that is a NullPointerException. The intended behaviour is that there is no next item yet, so I add a null check to the same condition and leave the rest of the advance logic as it is.

The lifecycle paths also pause unconditionally. onPause records whether playback was running in temperary_pause, but then calls mediaPlayer.pause() in either case. onBackPressed pauses without checking at all. A player that was just reset and is still preparing is not in a state where pause is valid, so either path can fail. I move the pause inside the isPlaying branch in onPause and guard it the same way in onBackPressed. That keeps the resume bookkeeping unchanged and stops a player that isn't playing from being paused. Along the same lines, loadAudio resets the player but leaves isPrepared as it was from the previous track. So I clear it there, and it only becomes true again in onPrepared. The progress method calls mediaPlayer.getDuration() directly. I switch it to the getDuration() wrapper, as it already does for position through getCurrentPosition(). The wrapper probably consults isPrepared, which is why clearing that flag matters, and I should confirm it does.

updateMediaProgress creates a new Timer for each item and drops the old one without cancelling it. Because each Timer has its own thread, each track adds another ticking updater, and none stop when the activity is destroyed. I cancel any existing timer before scheduling the new one, and I also cancel it in onDestroy before releasing the player. Nulling the reference alone would not stop the thread. The video player has the same pause and timer issues, plus a missing-stream case, and gets the matching fixes.

Tests should pin down four things. A completion that fires before the related list arrives leaves the player on its item without crashing. Going back or into the background during preparation does not throw and leaves temperary_pause false. Advancing to the next item leaves only one live updater. After destroy, no updater keeps ticking.